Two Robolectric test classes each build and bind RecyclerView rows through the adapter in their own way. MikanTabsTest has a private helper for this, while MineTabTest repeats the same steps inline. Both should use one shared way of getting a bound row, so the tests stay short and consistent.

Right now MikanTabsTest has a private extension, RecyclerView.row(i), which casts the adapter to Adapter<ViewHolder>. It creates a holder for getItemViewType(i), binds it at i, and returns itemView. The rows helper in that class builds on it. MineTabTest does the same thing by hand for ArticleListActivity's list, but it passes view type 0 instead of asking the adapter. That works only as long as that adapter has a single type. Because the helper is private, the other class cannot reuse it.

So I will move row into the shared test helpers file, next to pick, idleUntil and freshDatabase. It keeps the same behaviour and unchecked-cast suppression, and that file gains View and RecyclerView imports. MikanTabsTest then imports it, and its private copy goes away. Its rows helper should keep working unchanged. MineTabTest imports it too and asserts on rv.row(0).findViewById(R.id.title). While I am there, I will pull the repeated open-the-Mine-tab setup into a small private mine() helper that returns the activity and the tab view. The existing assertions should still pass, with no behaviour change.